When the point-type dialog's bindings are fully invalidated, the radio group is reset to id 0. No radio button uses 0, so the reset does not clear the selection as intended. A reset should leave the group with no button checked.

In DialogPointTypeBindingImpl, whenever dirtyFlags hits the 0x3 mask, and so on any invalidateAll(), the binding resets radioGroup by calling check(0) if getCheckedRadioButtonId() is not 0. RadioGroup treats -1 as "nothing checked," and 0 is probably not the id of any real button. So the reset asks the group to check a view that does not exist rather than clear it, and the later comparison against 0 never matches the group's real empty state.

I'm switching the sentinel to -1 in both the guard and the check call. Calling clearCheck() would also work, but keeping the compare-then-check form with -1 keeps the existing guard, which skips a redundant call when the group is already empty. I'm also updating the comments so they describe -1 and no selection. The comment still says radioGroup must be non-null here, and that assumption stays as it is.

A test should call invalidateAll() after a button is checked and assert that getCheckedRadioButtonId() returns -1. A second test should confirm that an already-empty group triggers no check call. I should also check whether any listener reacts to the reset and now receives -1 instead of 0.